The app can start a video or voice call screen, but there is no shared way to send call signals to the other party, such as calling, answering, rejecting, hanging up, busy or opening the door. These signals need to reach the other user as a one-to-one IM message that the receiving end can parse back. The call-signal type should also live in the common library so the app and the helper share one definition.

Today QCloudHelper imports CallTypeBean from com.obdafen.qcloudsdk.net.vo and only deals with starting and unbinding the call service. Nothing here delivers a signal to the other phone. The new CallTypeBean in com.obdafen.commonlib.QCloud.Constant is described as a signal sent between the two ends as a custom IM message in JSON form, so I switch the import to that class. Callers elsewhere that still use the qcloudsdk version probably need the same switch, and I still need to check them.

I plan a static helper that serialises the bean with Gson, wraps the bytes in a TIMCustomElem, adds that to a TIMMessage and sends it on the C2C conversation for receiverId. Gson gives the plain field form: msgType goes out as the wire number, because setMsgType stores the enum's integer. That matches "its JSON form" and is probably simpler for the receiver to parse than the Parcelable form. The send is asynchronous. A failure is logged with its code and description, and a success is logged with the JSON. The message is sent as whoever is logged in to IM, so senderId only shows up in the logs and does not change who the sender is.

There are some edge cases. json.getBytes() uses the platform default charset, which is probably UTF-8 on Android. Names with non-ASCII text rely on that. If IM is not logged in, the send fails through onError and does not throw. A test should check that the serialised JSON carries msgType as the enum's number, together with roomCode, roomChannel, video and last. It should also check that Gson reads that JSON back into an equal bean.